The auth screen no longer builds against the project's current callback, analytics, language and Facebook helper classes, and it has several behaviour faults. Login errors never reach the sign-in tab. The Facebook flow hands on the user id where the access token belongs. Registering for the SMS code again leaves the old receiver listening, so one message can be handled twice. Receiver registration does not state whether it is exported, which newer Android versions require. A language change starts a fixed activity instead of refreshing the current host. The register/sign-in starting tab should follow the navigation's sign-in argument.

Right now the fragment imports helpers that the project no longer provides. The SMS consent launcher callback is the unclearly named `w_2`. Event logging goes through `TaskRunner.getInstance().queue().post(BackgroundTask(...))`. The Facebook Graph request uses `GraphUserCallback`, and `LanguageManager` comes from a `localization` package. I'm switching these to the classes the neighbouring fragments already use: `SmsConsentCallback` keeps the same request code 10, and logging goes through `AnalyticsClient.getInstance().executor` with `AnalyticsEventTask`, still passing the context, method and 4. The Facebook request uses `SignInFacebookCallback`, and `LanguageManager` comes from `managers`. The callbacks are separate classes that take the fragment, so they probably need to reach `authPresenter`. I'll drop its `private` modifier rather than add a forwarding method.

Two of the bugs are plain mistakes. In `forwardLoginError`, the `SignInFragment` branch casts into an unused local and never forwards the message, while the `RegisterFragment` branch does. Smart casting already applies after the `is` check, so that branch should call `forwardLoginError(message)` the same way. In the Facebook `onSuccess`, the variable named `accessToken` holds `userId`, and that id is what the Graph callback receives. The sign-in callback needs the token itself, so I'll pass `token` and fix the comment to say the token goes along with the e-mail.

The SMS receiver is set up in two places: `registerSmsReceiver` and an inline copy after `dismissDialogs()`. Both overwrite `smsReceiver` with a new instance but never unregister the old one. After a resend, two receivers stay registered on the activity, and one code message can start the consent flow twice. Before creating the new receiver, I'll unregister the existing one through `activity?.` so that a detached fragment just skips it. The guest fragment is getting the same guard. Registration moves to `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. The retrieval broadcast comes from Play services in another process, so the receiver has to stay reachable, and the send permission argument stays as it is. Keeping one code path in `registerSmsReceiver` and calling it from the inline site would be tidier. But the inline copy has its own comments about the null sender and empty listeners, so for now I'll fix both copies in place and leave merging them for later.

The language change currently builds an `Intent` for `AuthActivity`, starts it and finishes the current activity. That ties the fragment to one host and throws away the back stack. Calling `activity.recreate()` re-inflates every view in the new locale in whatever activity hosts the fragment, and the comment above `onForgotPassword` will say that.

The starting tab comes from `authViewModel.startOnRegister`. The navigation arguments now expose `signIn`, so I'll set `startOnRegister = !authViewModel.signIn`. `setupViews` still consumes it once per fragment creation.

Tests should check that the Facebook callback gets the token string, not the user id. They should check that `forwardLoginError` reaches a `SignInFragment` on the current page, and that calling `registerSmsReceiver` twice and then sending one retrieval broadcast launches consent exactly once. Further checks: `startOnRegister` is true exactly when `signIn` is false, and a language change recreates the current activity without starting a new one. I still need to check how `onDestroy` here cleans up `smsReceiver`, and whether unregistering a receiver that was never registered, because `activity` was null at that point, needs handling.